The create-code screen for X, like its sibling create screens, is hard to read and maintain. It calls helpers with short, unexplained names for view lookup, lazy creation, view-model wiring and parameter checks. Its viewModel field and createBinding() return type use unclear types instead of the real binding and lazy types. Its base class and owner-provider naming also differ from the other create screens. I want this screen to use the standard AndroidX and Kotlin calls these helpers correspond to, with precise types and naming that match the others, while behaving exactly as it does today.

Today CreateXFragment inflates fragment_create_x with no parent. It looks up each required child through R3.v0_2.f, setting i to each id before its lookup so the thrown error can name the first missing view. It then builds an XBinding from the ConstraintLayout root, the URL field, the two icons and tvWarning. The constructor builds an owner through h8.b_2.v and creates the view model through h8.b_2.f with a7.r_2.a(QrInfoViewModel.class). onViewCreated checks its view argument with a7.i.f. The field is typed E1.i, and createBinding() claims to return a1.a_2. None of these names says what it does, so a reader has to look elsewhere to learn that one is a child-view finder and another builds a fragment view-model lazy.

This is a readability and typing problem, not a behaviour problem. The fix is to call the real APIs directly. ViewBindings.findChildViewById handles the lookups. LazyKt.lazy with LazyThreadSafetyMode.NONE handles the owner, and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass handles the view model. Intrinsics.checkNotNullParameter handles the parameter check. The field becomes kotlin.Lazy, and createBinding() returns XBinding, a covariant override that saves callers a cast. I considered adding readable wrapper methods in this file around the existing helpers, but that would keep the indirection and disagree with the sibling fragments. The Tiktok, Spotify and Telegram create screens are getting the same set of calls in the same shape, so matching them is the better choice.

Two naming points need attention. First, the owner lambda wrapper here is OwnerProducerLambda, while the siblings use OwnerProvider with the same ownerLazy pattern. I want this screen to use OwnerProvider too, passing the existing index 15 unchanged. I still need to check that OwnerProvider handles case 15 the same way OwnerProducerLambda did. Second, the base class moves from CreateXFragmentBase to HiltCreateXFragment, which follows the siblings' Hilt-prefixed base naming. I need to confirm that class exists with the same generic binding parameter and the same getBinding() and createBinding() contract, and find every other reference to the old name.

The edge cases sit in the unchanged logic, and I want to keep it intact. The lookup order and the i bookkeeping stay, so a missing bannerSocial, edtNameX, layoutHeader, tvUrl or tvWarningUrl still fails even though the binding does not keep those views. The cast to ConstraintLayout still requires that root type. The owner lazy is created with thread-safety NONE. That is probably what the old helper did, since the fragment is built and used on the main thread, but it is worth confirming. The two ViewModelLambda suppliers (kind 0 for the store, kind 1 for the creation extras) and DefaultFactoryProvider all receive the same owner lazy. The owner is still resolved only when one of them runs.

Any code that reads viewModel and used to treat it as E1.i must now call getValue() on kotlin.Lazy and cast to QrInfoViewModel. The click listeners reach the view model through this field, so CreateXClickListener probably needs that update. The same applies to whatever reads the field in the other create fragments.

A test should confirm the behaviour is unchanged. If any one of the required ids is removed from the layout, createBinding() should throw, and the error should name that id. A complete layout should yield a binding whose edtUrlX, ivBack, ivDone and tvWarning are the inflated views. The view model should not be created until first access, and repeated access should return the same instance. Passing a null view to onViewCreated should still throw before super is called.